The FAQ empty-state row formats its message through an internal Kotlin string helper class instead of the public `StringsKt` entry point. String calls across the app should go through the public API with readable method names, so the code builds cleanly against the standard library and is easier to follow.

Right now `ShowMessageRunnable` builds a string: a leading indented newline, then the message, then the `pull_to_refresh` text, each padded with "\n     ". It passes this to `trimIndent` on `StringsKt__IndentKt`. That class is a part class behind the standard library's `StringsKt` facade, so code should not depend on it directly. The same class shows up elsewhere with unclear short names like `c`, `q` and `S`, which makes those call sites hard to read. I'll import `kotlin.text.StringsKt` and call `StringsKt.trimIndent` with the same argument. Only the class the call goes through changes. The built string, the `ItemObject` with `ic_illustration_empty_state`, and the notification of only the last position all stay the same.

Other classes need the same swap. Where they pass a trailing default mask, I'll drop it, for example in `contains(..., false)`, `replace` and `split`, and the short names `q` and `S` become `isBlank` and `trim`. `RedemptionFeeClickListener` also needs its `Intrinsics` import moved to `kotlin.jvm.internal`.

A test should pin down the trimmed text, for instance "Offline" plus the refresh text separated by one newline with no indent. It should also cover a message that itself contains newlines, where the common-indent rule can change what gets stripped.